The login call puts the employee's user name, app password and device id into the URL's query string. The password should travel in the request body, not the URL, so it stays out of anything that records request URLs. Callers should not need to change.

Today `LoginApi.loginRequest` is a GET on api/FMChecklist/GetAttendanceloginDetails, with `UserName`, `AppPassword` and `DeviceId` bound as `@Query` parameters. All three end up in the URL. A GET has no body, so the fix means changing the verb. Changing only the verb to POST while keeping `@Query` would leave the password in the URL. I am switching to `@POST` with `@FormUrlEncoded`, and each parameter becomes an `@Field` under the same name. A JSON `@Body` would need a new request model and depends on the converter setup. Form fields keep the method signature exactly as it is, so existing callers and the `LoginDetailModel` response need no changes.

The same path must accept a form POST with those field names. I still need to check that against the server. A test should build the call through `ApiClient.getClient()` without running it. It should assert that the method is POST and that the URL has no `AppPassword` query parameter.